The two fonts that the game panel hands to its sub-panels through getPolice() (and its companion for the smaller font) can still be null when those sub-panels are built during the panel's own initialisation. Text can then be drawn with a missing font, or fail. Both fonts should be ready from the moment the panel starts building.

The panel declares police (Dialog bold 12) and police2 (Dialog plain 10) as initialised fields far down the class, next to their getters. Java runs instance field initialisers in textual order before the constructor body. The comment near the top already notes that some panels are created by field initialisers and receive this while leJeu is still null. Any of those panels that asks for getPolice() or the second font while being built, or from work it starts in its constructor, probably gets null, because the font fields further down have not run yet. TerrainPanel, for example, calls calculVision() in its constructor.

The smallest fix is to move both font declarations up, ahead of the initialisers that build panels, and leave the getters where they are. I could make the getters create the fonts lazily, or move panel creation into the constructor, but that changes more code for the same result. The fonts do not depend on leJeu, so declaring them earlier is harmless. A test should build the panel and check that a sub-panel created during field initialisation gets non-null fonts with the expected family, style and size.